Clearing the saved Bluetooth box addresses is hand-written as a loop of fetches and per-row deletes in many screens, each written a little differently. Clearing that store should be a single, consistent operation everywhere it happens, so every screen empties it the same way.

Right now, when a new box connects in MainActivity_BluetoothFastBle_S3, I fetch every row with SelectAllData, walk the list and call DeleteData with each row's "Code", guarding against a null list, and then insert the new MAC so it becomes the only row. The same idea appears elsewhere in at least three other shapes: counting down from the last index, re-querying SelectAllData on every pass, or deleting row 0 in a while loop until the table is empty. Each of those does an extra query per row, and the forms differ in how they handle a null result.

I want DatabaseMacaddrees to expose one removeAll that clears the table, then call it from this screen, MainMenuS3, SplashScreenActivity, HeaderViewVIDEO and the three spots in Setting. With that, the HashMap import here goes unused and can go. The profileUser loops follow the same pattern, but I'll leave them alone for now. A test should check that after removeAll, SelectAllData returns no rows, that calling it on an empty table doesn't throw, and that an insert right after it leaves exactly one row.